Click handling is scattered across one-off inline lambdas in several screens: dialog close buttons, amount and minute pickers, and the black list screen's toolbar back arrow. The shared click handling should cover the black list toolbar too, so that tapping the navigation icon still goes back exactly as it does today.

Right now `setupView` in `BlackListActivity` gives the toolbar an inline lambda that calls `onBackPressed()`. Other screens are being moved onto the shared `app.ui.click.ActivityClickListener`, which takes an owner and an integer kind. `RaffleResultDialog`'s close button uses kind 0 to dismiss, `AmountSelectDialog` uses kind 2 for the "120" amount, and `SelectionDialogFragment` uses kind 3 for five minutes. The back arrow is the remaining back-navigation case, so I am giving it kind 1 with the activity as owner. That is simpler than keeping a separate lambda that only this screen uses. I still need to check that kind 1 in the listener really calls `onBackPressed()` on an activity owner, and that its cast to the owner type accepts `BlackListActivity`.

Nothing else in `setupView` changes: the layout manager, the adapter and the load-more view stay as they are. A test should tap the toolbar navigation icon and confirm the activity goes back or finishes just as the old lambda did. It should also confirm that the listener's other kinds still act on their own dialog owners.